Two problems turn up when media is shared into the app and served to players. Subtitles requested as WebVTT, as the player and the Fire TV request them, come back labelled as WebVTT but still contain the original SRT text. Requesting them in their own format also relabels them instead of returning them untouched. Separately, a shared video larger than 2 GB is served with a wrong size, because its reported length overflows. Players need real WebVTT and the correct content length. Otherwise subtitles fail to show, and large videos fail to play or seek.

In the subtitle handler, the requested `format` query parameter is checked against the subtype of the file's MIME type with `==`. That compares string references, not contents, so almost any `format` value counts as different. When it does, the code buffers the stream into a `ByteArrayOutputStream`, wraps the same bytes in a new `ByteArrayInputStream`, and sets `mimeType` to `text/vtt`. Nothing is converted. An SRT file asked for as `vtt` arrives with SRT timestamps and no header. One asked for as its own subtype probably gets relabelled as well.

I'll switch the check to `equals`, so a request in the file's own format passes the bytes through unchanged. In the conversion branch I'll decode the buffer as UTF-8 and make the two changes that separate SRT from WebVTT. The first is a `WEBVTT` header followed by a blank line. I'll skip it when the text already starts with `WEBVTT`, so it isn't doubled. The second is a dot instead of a comma before the milliseconds in each `hh:mm:ss,mmm` time, which a regex handles. I'm not adding a subtitle parsing library, because this minimal rewrite covers what players choke on. Buffering the whole file in memory is fine for subtitle-sized input. The branch still converts any differing format into WebVTT, so it only makes sense for SRT-like sources. That holds for what the app shares today.

The size bug is in the content-resolver query. `OpenableColumns.SIZE` is read with `cursor.getInt`, which overflows for anything at or above 2^31 bytes. Reading it with `getLong` fixes that. I still need to check that `newFileSize` and every place it feeds into the served content length are long-typed end to end.

For tests, the subtitle case should fetch with `?format=vtt` and assert the exact output: the header, a dot before the milliseconds, and the cue text intact. It should also fetch with `?format=x-subrip` and get the original file's bytes back. For size, the fake provider will report `CLIP.length` only for the URI whose last segment is `7`, and 3,000,000,000 for any other. A second share of `content://gallery/media/8` should then start the player, and a HEAD request to its URL should return a `Content-Length` of exactly 3,000,000,000.